Every Salesforce command class, including the opportunities query and the login token fetch, repeats the same block to open an HTTP client, send the request, read the body as a string and close everything. The copies make fixes and changes to how requests are sent error-prone and easy to miss. We want one shared place that sends a built request and returns the body, used by all these callers.

Right now OpportunitiesCommand builds a GET on dataURI with the "q" parameter and a Bearer Authorization header. It then opens a CloseableHttpClient from HttpClients.createDefault(), executes the request in a try-with-resources together with the CloseableHttpResponse, and reads the entity with EntityUtils.toString. AccountCommand, OpportunityCommand and fetchAccessToken in SFCommandUtil carry the same block. The behaviour is correct, but it is duplicated four times.

SFCommandUtil already holds the shared token-fetch code, so I'll add a static execute(RequestBuilder) there that returns the body string and throws IOException. It keeps the same try-with-resources, so the client and the response are still closed. Taking the builder rather than a built request lets the helper call build() the way every caller does now. I'm not sharing a long-lived client, because that would change connection lifetimes and is a separate decision. After that, this class drops its CloseableHttpClient, CloseableHttpResponse, HttpClients and EntityUtils imports and imports SFCommandUtil instead. Everything after the body stays the same, including the null return when "done" is missing. A test should check that the query and header reach the server and that the body is returned unchanged.